The push service breaks in two situations. On a phone with no mobile radio (a Wi-Fi-only tablet, say), a connectivity change makes the service fail because there is no mobile network entry. So when Wi-Fi drops and then comes back, it never reconnects to the push server. And when the service is destroyed, its connection to the server stays open and it keeps posting notifications. The service should reconnect when Wi-Fi returns on such devices, and it should close its connection and stop notifying once destroyed.

The connectivity receiver inside JsictService reads the Wi-Fi state and then calls getState() on the result of cm.getNetworkInfo(TYPE_MOBILE). On a device without a mobile radio that call returns null, so the receiver throws before it ever reaches the net-tracking logic that decides whether to reconnect. I'll treat a missing mobile entry as DISCONNECTED rather than skip the whole check, so that Wi-Fi transitions still drive reconnection. A second reconnect goes back through initConnect. Today that builds a fresh NioEventLoopGroup, Bootstrap and timer every time, so I'll guard it with isFirst: after the first setup it just calls connect().

onDestroy currently only shuts down executorService. The receivers stay registered, the timer keeps firing and the Netty group stays alive, so the socket to the server outlives the service and messages still arrive and get posted. I'll unregister both myReceiver and mJsictReceiver, cancel the timer, and shut down the bootstrap's group gracefully if it exists. I'll also clear isConnected. The static addTag/removeTag helpers dereference jsictService, which can be null when the service isn't created, so in that case they'll run the task on a plain thread and treat it as not connected. Separately, the notification-message receivers in both services are limited to senders holding the JPUSH_MESSAGE permission.

The tests should pin down two behaviours. For the first, I remove the mobile NetworkInfo, flip Wi-Fi to DISCONNECTED and back to CONNECTED with a broadcast each time, and expect the stub server to receive exactly two CONN messages. For the second, I destroy the service, expect the stub to report no clients, and expect a push afterwards to produce zero notifications.